The media search screen's handler message codes are written as bare hex numbers in the handler and the input watcher. The activity's own private names for them are misleading: "historyWhat" actually shows hot keywords, and "hideWhat" shows history. The codes should be defined once, with names that match what each message does, so the senders and the handler cannot drift apart.

Right now MediaSearchHandler switches on the literals 0x0100 to 0x0103. SearchInputWatcher posts and removes 0x102 by literal as well. ActivityMediaSearch keeps private instance fields for the same values, but their names do not match what the handler does with them. onFinish sends historyWhat, and the handler answers with showHotKeywords. openResult and the trash button post hideWhat, and the handler answers with showHistory. A reader tracing a message has to match hex values by hand.

I'll make these static final fields on ActivityMediaSearch and give them package access so the handler and watcher can reference them. Being static final compile-time constants, they still work as case labels. I'll rename them after the action taken, for example showHotKeywordsWhat and showHistoryWhat. I'm keeping the values as they are, so dispatch and the removeMessages debouncing behave exactly as before. The comments about "hide" messages need updating too. A test should check four things. Each code reaches the expected activity method. onFinish ends in showHotKeywords. Repeated history triggers collapse into one call after 200 ms. Typing in the search box starts a search with the text 300 ms after the last change.